The status report screen sends the wrong report and crashes easily. Whatever the user picks, the report request always asks for process "1", workflow "1" and an empty associate. Pressing submit before choosing anything gets past the checks. A date label that cannot be read as a date crashes the screen, and so does a spinner callback that arrives without a view. A report request that fails, or returns "null" or an empty list, leaves the table in a confusing state. Replies that arrive after leaving the screen can also crash it. The report should reflect the user's choices, and each of these cases should be handled gracefully.

Today the submit listener in `submitAllocateFunctionality` compares `selectedProcessID`, `selectedWorkflowID` and `selectedAssociateID` against "00". The existing comment admits that an ID that was never set is null, so it slips through. Even when validation passes, the request body ignores the selections. It hard-codes `DBPMS_SR_TEAMID` and `DBPMS_SR_WORKFLOWID` to "1" and `DBPMS_SR_FTID` to "". So the report never matches what the user picked. I'll send the three selected IDs instead. I'll also make the checks treat null like "00" by comparing `(id ?: "00") == "00"`. That rejects an unset ID with the same message as the placeholder, which is simpler than initialising every field to "00".

One more consistency problem: choosing a new process refetches work types, but `selectedWorkflowID` keeps the old value. A user could submit a workflow that belongs to a different process. Resetting `selectedWorkflowID` to null inside the process spinner's `onItemSelected` forces a fresh workflow choice, and the null-aware check then catches it.

The date checks do `dbpmsSRFromDate.text as String` and then `SimpleDateFormat(...).parse`. The text is a CharSequence, so the cast can fail when it isn't a plain String. `parse` also throws ParseException on a label that isn't in dd/MM/yyyy form. I'll add a small helper that calls `toString()` and returns null on ParseException. The condition becomes `?.before(Date()) != true`, so an unparseable date falls into the same branch as a date that is not before today rather than crashing. The three spinner listeners declare `view: View`. Android can call `onItemSelected` with a null view, and a non-null Kotlin parameter then throws before the body runs. Declaring `View?` fixes that, and none of the bodies touch `view`.

In `onNetworkResponse`, nothing guards against a reply that lands after the fragment's view is destroyed. Updating spinners or the stateful layout at that point is probably what crashes. An early return when `view == null` is the cheapest guard. For `GetDBPMSSRTableData`, the data check only rejects an empty string. The string "null", or an empty JSON array, reaches the table-building code, which reads element 0 for headers. I'll also reject "null" and parse the value as a JSONArray, requiring `length() > 0`, before calling `showContent`; otherwise `showNoDataFoundMessage`. A non-zero code on that tag currently does nothing. I'll add a branch that calls `showFailedMessage`. The other tags keep their current behaviour, and the header comment needs rewording to match.

The failed screen probably uses `clickListenerError` as its retry action, so it needs a real value. In `initComponents` I'll set it to a listener that calls `submitStandardReport.performClick()`. Retry then re-runs validation and resends with the current selections. It's worth confirming that `showFailedMessage` wires `clickListenerError` that way, and that the field is declared where I expect.

Tests should cover these cases:
- Submitting with no selections shows "Please select process".
- Changing process after picking a workflow makes submit say "Please select Workflow".
- The request body carries the chosen process, workflow and associate IDs.
- A date label that is garbage, or not a String, does not throw.
- A `GetDBPMSSRTableData` reply of `data: null` or `data: []` shows the no-data screen.
- A non-zero code on that tag shows the failed screen, and retry triggers a submit.
- Spinner callbacks with a null view don't crash.
- A reply after the view is destroyed is ignored.